Tapping an album bucket in the library should filter the playlist to that bucket. Today the listener hands the host activity the bucket's URI string, but the playlist filter expects the bucket id. The filter should receive the bucket id so album taps narrow the playlist correctly.

AlbumItemListener2 casts the view holder to AlbumViewHolder2 and calls MainActivity.filterPlaylist with avh.getUriString(). The filter keys on the bucket, so passing a URI string probably matches nothing, or matches the wrong thing. The holder already exposes getKey(), and I'll use it. Deriving the id from the URI string inside the listener would duplicate whatever mapping the holder already owns.

I also need to confirm that getKey() on AlbumViewHolder2 returns the bucket id, and that filterPlaylist's parameter type accepts it. Other callers of filterPlaylist still need a look to make sure they pass the same kind of value. The class comment should say "bucket id" instead of "URI string". The cast to MainActivity stays as it is, and the host must still be a MainActivity. A test should click an album holder and check that filterPlaylist receives that holder's key, not its URI.